The tab-highlighting helpers in MainActivity have misleading names. The helper called highlightHistoryTab does not highlight history: it resets all four tabs to white. The helper that really does select the history tab is called highlightHistoryTabOnly, and the public refreshHistoryTab only clears every highlight. Anyone reading the code, or calling refreshHistoryTab after recreation, would expect the history tab to be selected when it is not. I want these names to say what each method does, with behaviour left exactly the same. A small comment in the consent callback should also read as a proper sentence.

Right now highlightHistoryTab calls resetScanTab, resetSearchTab, resetHistoryTab and probably the remaining reset too, and its own doc comment says all four tabs go white with none highlighted. The method that resets scan and search and then calls highlightHistoryActive carries the "Only" suffix. The public refreshHistoryTab runs the reset-everything helper on the UI thread. In onCreate, when the back stack has at least one entry, the comment already has to warn that the call only resets the colours and does not select history. That warning is a sign the name is wrong, not the logic.

I'll rename instead of changing behaviour. The reset-all helper becomes resetAllTabs. The history-selecting helper takes the freed name highlightHistoryTab. The public method becomes clearTabHighlights. I could make refreshHistoryTab actually highlight history, but the onCreate comment says resetting is deliberate there, so I keep the call site's behaviour. Reusing the name highlightHistoryTab is risky: any call site I miss would quietly change from "reset all" to "select history" and still compile. I have to update every reference together: the lambda in showHistory, the lambda in the public method, and the onCreate caller. The private statics are easy to find. The public refreshHistoryTab may be called from fragments elsewhere in the project, which needs a search before renaming. The onCreate comment can stay, since it now simply agrees with the name.

There is no functional change. Ideally a test checks that showHistory leaves only the history tab highlighted, and that the recreation path with a non-empty back stack leaves all four tabs white.